Throughout the app, code that touches view-binding fields casts each one to its widget type (EditText, RecyclerView, ProgressView and so on) every time it is used. This clutters the code and obscures its intent. Binding fields should be used directly with their real types, and behaviour should stay the same.

In InputKeyObserver, for the SendTrendsActivity target, an emoji string other than "delete" reads the caret position from binding.contentEdit and inserts the string there. "delete" sends a KeyEvent(0, 67) to the same field. Each access first casts contentEdit to EditText. The casts only make sense if the binding fields are declared as a broader type. The fix is probably to give the binding classes concrete field types, such as EditText for contentEdit, and then drop the casts everywhere. Keeping the casts or wrapping them in helper accessors would leave the underlying typing problem in place.

This file's own edit is mechanical: remove the three casts and leave the logic untouched. The binding declarations still need a check to confirm that contentEdit really is an EditText now, or the code will not compile. The same cleanup also covers SendTrendsCallback, SendTrendsActivity, LoginClickHandler and ReportActivity. Tests should confirm that emoji insertion at the caret and the delete key on the content field still behave as before.